Screens written against the older base screen class no longer build or run on the current one. They name their layout and page title through the older method names, override lifecycle methods as protected, call the old loading, toast, status-bar, swipe and EventBus helpers, hand themselves to request callbacks as the request manager, and pass the old statistics page record in the intent. That record currently crashes the cast when a screen opens. The current base should accept these screens unchanged, while screens already written for it keep working, so the older screens can be brought over without rewriting each one.

Today the base screen declares getLayoutId and getPageName as abstract and overrides onStart, onResume, onPause, onStop, onDestroy and onActivityResult as public. initPageInfo casts the "intent_page_jump" extra straight to PageRecord and makes a fresh PageRecord for toPage. The loading dialog is a ProgressDialog, and auto-login on a network change goes through ApiCallback. An older screen meets several walls here. It declares its lifecycle overrides protected, which narrows a public method and fails to compile. It names its layout through getLayoutResId and its title through getTitleText or getPageTitle, so the abstract methods stay unimplemented. It starts its successor with a statistics.PageJump in the intent, so the cast throws.

I will make the lifecycle overrides protected. A subclass may still widen a protected method to public, so both old and new screens compile. getLayoutId and getPageName get default bodies that fall back to the older names: getLayoutResId for the layout, and getTitleText and then getPageTitle for the page name. A screen overriding none of them gets a layout id of 0 and a null page name. initPageInfo will check the extra's type instead of casting blindly. A PageRecord becomes fromPage. A statistics.PageJump becomes preInfo. Anything else leaves both null. currentInfo is always built with this page's name and creation time.

Old screens pass themselves around under many names (context, mContext, requestTag, pageInfo and others) as both a page record and a request manager. Their callbacks ask whether a result is still wanted. A second record per alias would let them drift apart, so I want one object. ScreenPage extends PageJump and implements RequestManager, and toPage, pageRecord, pageSource and pageJump all point at it. That chained assignment probably relies on PageJump being a PageRecord, which I need to confirm. It also means writing toPage.pageName now writes onto that shared object. ScreenPage holds the screen in a transient field. A copy serialized into the next screen's intent is then just a record, and its isAvailable answers false, so a callback never delivers into a screen it is not attached to. The base itself also implements RequestManager, with isAvailable backed by isActive, so old code that passes manager works too.

The rest is thin aliases over what already exists. The show/hide loading variants forward to showLoadingWithMessage and dismissLoading. The toast helpers forward to ToastUtil. disableWipe and setWipeable map to the touch switches. The initBase family only prepares the shared dialog. Some helpers need small guards. bindViews binds only when unbinder is still null, so onCreate's binding isn't repeated. registerEventBus catches EventBusException for screens with no onEvent methods and logs it, instead of crashing. setTranslucentStatus and setStatusBarDarkFont check the SDK level before touching window flags. createPageParam leaves out the previous-page keys when pre is null.

Outside this class, the loading dialog type changes to HQPDialog and the auto-login callback to NetCallBack, and both need to exist in the project. The fragment bases need the same treatment, so fragments keep a reference to their host and can reach these helpers. Screens that still import ApiCallback or ProgressDialog directly need a look.

Tests should cover several cases. An intent carrying a statistics.PageJump yields preInfo set, fromPage null and no crash. A PageRecord gives the reverse. A screen overriding only getLayoutResId inflates its layout, and one overriding getPageTitle gets that as its page name. A serialized ScreenPage reports isAvailable false, and the live one turns false once the screen finishes. registerEventBus on a screen without handlers does not throw. createPageParam with a null pre carries only the current-page keys.